The constructor of RowGenericNewsCarousel runs its null checks on route, news and sectionTitle before calling the superclass constructor. Java does not accept statements before the super(...) call, so the class will not compile. It should compile and keep the same construction behaviour.

Today the constructor calls r20.t_2.g on route, news and sectionTitle, and only after that does it invoke super(context, ArticleRow.ComponentType.GENERIC_NEWS_CAROUSEL, position). Java requires the explicit constructor call to be the first statement, so javac rejects this ordering. The fix is to move the super call to the top. The three checks and the field assignments for route, news and sectionTitle stay as they are, in the same order.

One alternative is to run the checks inside a static helper that is passed as an argument to super. I'm not doing that: super takes none of those three values, so the helper would add noise for no benefit. The only behavioural edge is that ComposeRow's constructor now runs before the null checks. If it calls overridable methods that read these fields, a null could show up there first. That probably needs a look in ComposeRow. Similar ComposeRow subclasses probably have the same ordering mistake and should be checked too. A test should construct the row with valid arguments, and also confirm that passing a null route still fails the check.